The request classes implement the shared request interfaces under many different member names. The dedup flag goes by isEnabled, isActive, isReady or pending. Query parameters come from params, buildParams() or bodyParams, and Endpoint is imported from several packages. Bring MessageListRequest in line with the one consistent contract used by the other requests.

MessageListRequest currently imports Endpoint from api and overrides isEnabled as a mutable flag that starts false. It supplies repeated query values through multiParams, a map of keys to collections built from refinedCustomTypes, senderUserIds and similar fields. The other message requests use different names for the same ideas. Since the shared interface is being unified, this class has to follow it. Otherwise its isEnabled and multiParams no longer override anything and will not compile. So the Endpoint import moves to app.api, isEnabled becomes skipApiDedup, and multiParams becomes listQueryParams.

The name skipApiDedup states what the flag controls, which none of the four old names do. The property bodies stay as they are: the url choice by openChannel, the sdk_source entry and the multi-value map logic. Only the names change. The flag should keep its default of false and stay a var so callers can still change it. Callers that read isEnabled or multiParams probably need updating too. A test should check that the url, query params and list params are the same as before the rename.